Each image capture creates a fresh single-thread executor for its save callback, and nothing ever shuts that executor down. Every capture therefore leaves an idle thread behind, and over a long session these threads pile up and waste resources. Each capture's callback thread should be released once the save result, success or failure, has been delivered.

Right now the capture path calls `Executors.newSingleThreadExecutor()` inline and passes it straight into `imageCapture.serializer` together with a `SaveCallback` that only holds the continuation. Because nothing keeps a reference to that executor, no one can shut it down, and its worker thread stays alive after the callback finishes. A single shared executor is one option, but the comment says each capture gets its own, so I'll keep that design. Instead I'll hold the executor in a local and hand it to `SaveCallback` as an `ExecutorService`.

Both the failure path (`write`) and the success path (`IconCompatParcelizer`) will resume the continuation first and then call `shutdown()`. Calling `shutdown()` from inside a task running on that same executor is fine: it is not `shutdownNow`, so the running callback finishes and no new tasks are accepted. The continuation is resumed exactly once per path, so that stays unchanged. I'll also update the comment to say the executor is shut down after the callback runs. A test should check that after either callback fires, the executor passed in reports `isShutdown`, and that the continuation still receives the matching success or failure result.